When a user logs out from the settings screen, the subject they last picked stays stored. The next account to log in on the same device then sees the previous person's subject as its current one, both in the header label and in what content is filtered. Logging out should clear the chosen subject so that the next account starts from its own default.

Right now the logout confirmation in AppSettingActivity clears the string USER_ID, the UserCurrentClassId string and the integer USER_ID. It then opens LoginActivity. It leaves the current-subject entries that MainActivity keeps under CURRENT_CLASSIFY_ID and CURRENT_CLASSIFY_NAME untouched. MainActivity now shows the stored name in the home header and only falls back to "当前专业" when the name is empty. That makes the stale subject visible to whoever logs in next, and the stored id probably also drives which subject is restored.

I will reset both entries alongside the others: the id to -1 and the name to an empty string. Those values match what MainActivity already treats as "nothing chosen". I reference the keys through MainActivity's constants rather than repeating the literals, which means CURRENT_CLASSIFY_NAME has to become public there. The activity still isn't finished here, and that stays as it is.

A test should pick a non-default subject and then log out through settings. After confirming the dialog, it should check that the subject id is -1 and the name is empty. It should then check that the next account's header doesn't show the old subject.